The subscription response callback no longer fits the subscription repository it works with. It reaches into the repository's private subscription list, hands the details lookup a plain list, and reads that lookup's result through an unclear accessor. It is also tied to a banner listener type from the older subscription package. It should build against the repository's public API and report its yes/no outcome to any caller.

Today SubscriptionCallback takes a NoticeBannerListener as onResult. In onSuccess it clears SubscriptionRepository.subscriptions and refills it with response.groups. It then maps the groups to product ids, passes that List to getSubscriptionDetails, and checks the status through detailsRes.d(). In the repository, the subscriptions queue is private and renamed, and it is reached only through getSubscriptions(). So this file reads a member it cannot see. The accessor d() is unclear, and the result's value is the natural thing to read. The details lookup probably expects an ArrayList of ids, so I wrap the mapped list rather than change the repository's signature. I also stay with the getter rather than widen the field, since other callers already go through getSubscriptions(). The other callers seem to be moving off app.subscription2 types. So I swap the listener for a plain (Boolean) -> Unit, and callers need a look so they pass a lambda.

The behaviour stays as it is. The groups are replaced, not appended, and only a SUCCESS status forwards hasAnyFreeTrial(). A null value or any other status goes to the else branch, which the comment says counts as no trial. A test should pin down three things: a second response leaves only its own groups in getSubscriptions(), a successful details result passes the repository's boolean to onResult, and a failed or missing result takes the other path.